The point-selection dialog (and several sibling dialogs) calls its fragment base class through short, unclear method names such as y(), Y1(), A(), z(), b2(), L1() and Y0() instead of the standard Fragment and DialogFragment API. It also uses resource ids without importing the app's R class. As a result the dialog probably does not build or behave correctly against the real fragment library: arguments, dismissal, context, fragment manager and the start-up window setup all depend on these calls. The dialog should use the standard API so it compiles and its lifecycle hooks run.

Today PointSelectDialog reads its bundle through y(), closes itself with Y1(), gets a context from A(), shows child dialogs with z() as the fragment manager, reaches the window through b2(), and attaches its bundle in the builder with L1(). It also overrides a method called Y0() that calls super.Y0() and then sets the soft input mode and the key listener. The file uses R.id and R.dimen but has no import for app.R, even though the class lives in app.dialog. I can't tell what these short names resolve to. Against the standard DialogFragment they mean nothing, so the class probably fails to compile, or at best links to nothing useful.

From the way each call is used, the mapping is clear. y() always returns a Bundle that the builder filled, so it is getArguments(). L1(bundle) in the builder is setArguments(bundle). Y1() closes the dialog, both from onCancelClick and when confirmCancel finds no changes, so it is dismiss(). A() goes into MessageDialog, the parser, ToastUtil and getResources, so it is getContext(). z() is passed to show(), so it is getParentFragmentManager(). b2() has getWindow() and setOnKeyListener(), so it is getDialog(). Y0() calls super and configures the window once the dialog exists, so it is onStart(). The Y0 override matters most. If it is not really onStart, the pan-and-hidden soft input mode and the onKey listener are never installed, and back-key handling never reaches confirmCancel.

I'm choosing a direct one-to-one rename over wrapping these calls in helper methods on BaseDialog. Helpers would keep the unclear names alive and hide which framework call each one is. Using the real API names makes every call site readable and lets the compiler check the overrides. I'm also using getParentFragmentManager rather than getChildFragmentManager, because the child dialogs are shown as peers, the way z() was used. I'll add the R import so the resource ids resolve.

The behavior should otherwise stay as it is. confirmCancel still compares the argument list and default point with the current selection and dismisses directly when nothing changed. readArguments keeps its defaults of 0 and Integer.MAX_VALUE. The width and height computations keep their existing formulas and only change how they reach the context and the window. getContext() and getDialog() can return null if the dialog is detached, for example when the MakerListParser response or a toast arrives late. That exposure doesn't change with the rename, but it probably deserves a look separately.

The same pattern appears in NumberInputDialog2, PlanSelectDialog and ConsultingDialogFragment, and those get the same treatment. There B0 becomes onCreate, F0 becomes onCreateView, W() becomes getResources(), s() becomes getActivity(), and g0() is the fragment's view. Each of those files needs the R import too. Other dialogs that extend BaseDialog probably use the same names and need checking. BaseDialog itself also needs a look, to confirm that computeWidth and computeHeight and its own overrides line up with the standard lifecycle.

A test should pin down a few things. The builder's bundle should round-trip through getArguments(), including the "telecom", "pList", "pDefaultPoint" and "pMax" keys and the defaults when keys are missing. After onStart, the dialog's window should have the adjust-pan and state-hidden soft input flags, and a back key should go to onKey rather than cancel directly. confirmCancel should dismiss immediately when nothing changed and should show the confirmation message when the list or the point changed. The coupon button should show the no-image toast while couponList is null.